The bottom sheets that use the flame bottom sheet component do not declare their content the same way. The property is variously called composeContent, config, ui or getContentState(). The builder is variously Compose, Content or BottomSheetConfigBuilder. They should all follow one convention so the code stays consistent and works against the component's current API.

The design-system bottom sheet type is exposed as BottomSheetContent. Call sites across modules still import it as BottomSheetConfig. They override differently named members: composeContent in SolmeTraTypeSelectionBottomSheet, config in the BLIK accounts sheet, and a getContentState() function in the file picker. They also build content through Compose, Content or BottomSheetConfigBuilder. I plan to import BottomSheetContent under the alias BottomSheetConfig in each file so the type annotations stay untouched. Each override becomes ui, and each builder becomes Compose. Renaming every annotation instead would add churn without changing behaviour.

In this file the content stays an eagerly initialised val. The other sheets, except the BLIK accounts sheet, use getters that build a new instance on every read. I am not changing that, though it would not alter when mainViewModel is first touched, since it is read only inside the Compose lambda. Other sheets not yet visited probably need the same treatment. Compiling every module should confirm nothing still overrides an old name. A test should check that the type-selection sheet still renders from viewState.